The static setters in LoginTaskInjector name their ConnectHostPresenter parameter "objectSetter", which is confusing: that argument is the presenter whose task fields get filled. Rename it so each setter's signature reads clearly, consistent with the sibling injector for LoginPresenter, without changing behaviour.

Right now setSlaveTask, setLogoutTask and setTaskConfig each take a ConnectHostPresenter called objectSetter and assign mConnectHostTask, mLogoutTask or mReconnectTask on it. The name is unclear and misleading, because the object being passed in is the target presenter and not anything that sets things. LoginPresenterInjector uses the same name for its LoginPresenter argument, so I'm renaming the parameter to presenter in both injectors to keep them matching.

This is only a rename of a parameter, so the public method names, the parameter order and the field assignments all stay as they are. Callers pass arguments by position, so no call site needs to change. I'm not renaming the methods. setTaskConfig is an odd name for something that sets mReconnectTask, but changing it would touch callers, and that is out of scope here. No new test is needed. Compiling and running the existing presenter tests that use these setters is enough.